The serializer for MpassConfigJson no longer builds, because the boolean fields on that model are now named with an "is" prefix: isEnableRedemption, isShowInAccount and isEnableSubscription. The serializer must read these renamed fields so the mpass config encodes the same as before, with the same three elements at the same positions.

Right now serialize in MpassConfigJsonSerializer reads mpassconfigjson.enableRedemption, showInAccount and enableSubscription. Each goes into a nullable Boolean and is written as elements 0, 1 and 2 through BooleanSerializer.INSTANCE. The model fields probably now carry the "is" prefix, so these reads no longer resolve. The same kind of field renaming is going on in other models too, for example range.min/max becoming first/second and flag.value becoming enabled. The fix is simply to point the three reads at isEnableRedemption, isShowInAccount and isEnableSubscription. Nothing else here changes. The shouldEncodeElementDefault-or-non-null check stays, so a null flag is still left out rather than written as false, and the element indices stay as they are.

Renaming only the Java fields should not change the wire names, because those come from the descriptor's addElement calls. I still need to confirm the descriptor strings are unchanged and that deserialize builds MpassConfigJson with the arguments in the same order. A round-trip test should pin this down. It should check that all three flags keep their values, that nulls are dropped when defaults are not encoded, and that the keys in the output match what they were before.